Importing pictures only works for formats the image reader already handles, so a WebP file dropped into the pictures folder does not come through. A small WebP should import into the Draw category at its own size with its colours intact, like other small pictures.

The existing test in ImagesTest copies a picture into the pictures folder, clicks to open the importer, checks the category via get(maker, "category"), imports the first entry, and reads the saved file with ImageIO to check its size. A larger picture comes out at 256 by 256, and small pictures are expected to land in Draw untouched. WebP probably fails because ImageIO has no reader for it out of the box, so the decoding or the listing of candidates needs a WebP path somewhere in the import code. That still needs a look, because the only change here is the test.

I am extending the same test rather than writing a new one, so that it reuses the running session and the folders it already set up. The test copies a 20 by 10 blue.webp resource into a fresh pictures folder and checks that Draw stays selected both after the click and after importFirst. It then finds the single saved file starting with imported_blue_ in the drawn folder. It pins the width at 20, the height at 10, and the pixel at 13,7 at 0xFF3366CC. That pixel check catches swapped channels or lossy resampling. The resource file has to be added to the test resources.